GameCanvas casts itself to a Motorola fullscreen class, FullCn, inside keyPressed, even though it extends Nokia's FullCanvas. On a Nokia-only build that cast fails at runtime or the class is missing. Key handling should work with no Motorola dependency.

GameCanvas extends FullCanvas and imports com.hellomoto.fullscreen.FullCn. In keyPressed it calls getGameAction(key) through a cast to FullCn. Because GameCanvas is a FullCanvas and not a FullCn, that cast can only succeed if the object happens to also be a FullCn. Otherwise it throws ClassCastException on the first key press, and on a device without the Motorola classes loading the class fails outright. getScreenHeight also casts this to FullCanvas, which is harmless but redundant.

getGameAction and getHeight are both inherited from Canvas through FullCanvas, so I can call them directly and drop the FullCn import entirely. I'll keep the getGameAction call even though its result is discarded, so key behaviour stays as it is now. Other files probably reference FullCn too and still need a look. A test should press a key, including -5 and keyCodes[4], and check that keyState gets bit 16 with no exception.